In the "before" plan, some days pair an exercise's title with the description and video of a different exercise. The exercise player for that plan is built from its own copy of the day's data, so it can drift from the list too. The plan tests currently only check that each field is present and that each video is an https link, so the mix-ups go unnoticed. Each exercise should have the same description and video on every day of both plans, and the player should open the same video the list shows.

`everyDayOfBothPlansLoadsWholeExercises` starts `BeforeDayPose` and `AfterDayPose` for ids 0 to 29. `assertWhole` checks three things: the first title matches `poseName`, title and description are non-null, and each `videoUrl` starts with "https://". It never compares one exercise with another. In `BeforeDayPose`, some cases in the switch pass arrays from different sets. For example, `forwardBandTitles` goes with `descriptionsSet12` and `videoUrlsSet13`. The fields are still filled, just with another exercise's text and video. `BeforeDayPoseStart` has the same switch, so the correction has to be made in both files. The comments in the exercise data that describe which arrays belong together also need updating.

I could pin exact expected rows per day, but that would copy the data into the test. A weaker invariant is enough instead: within one run, a given title always carries the same description and video. A `HashMap` keyed by title is shared across all days and both plans. `putIfAbsent` keeps the first occurrence, and every later occurrence must equal it. If the first occurrence is itself the wrong one, the later correct ones still disagree with it, so the test still fails. A remaining gap is an exercise whose title is spelled differently between sets: it gets its own key and is not compared.

To tie the player to the list, I start `BeforeDayPoseStart` with `subid` 1 and `subexercisecatid` set to the day id. I then assert that its `videoUrl` equals the `videoUrl` of `items.get(1)`. This probably relies on `subid` indexing the day's list directly, which I still need to confirm. It catches the two switches drifting apart in future.